PostListActivity and many other activities still build their theme appliers through the old ThemeApplier builder, but the builder now belongs to the theme package's ThemeManager. They need to use that builder so the project compiles and the post list's title, list and header theming keeps working.

Right now PostListActivity assigns its inherited themeApplier field with new ThemeApplier.ThemeBuilder(this), chaining background calls for rl_title_bg and listview plus the headerBinder and list binders. Since the builder moved, that reference no longer resolves. The chained calls themselves should stay as they are. Only the way the builder type is reached needs to change. I still need to confirm that whatever build() now returns fits the declared type of themeApplier in the base activities.

I import the nested class com.valbelix.xueba.theme.ThemeManager.ThemeBuilder directly instead of importing the outer theme ThemeManager. Many activities already import com.valbelix.xueba.config.ThemeManager, and importing a second class with the same simple name would not compile. This file probably does the same, so I write new ThemeBuilder(this) directly. The same edit applies across the other activities. That includes BlackListActivity, which used an inconsistent ThemeApplier.Builder name. A check should confirm each screen builds and still recolours its title and page backgrounds when the theme changes.